Callers that open the photo browser for a moment's or a comment's photos have no listener type that can take back the moment's state: the shown image URLs, the author's follow state, and the like state and count. They need a common listener so they can stay in sync when the browser hands that state back.

PhotoBrowserFragment takes a single PhotoBrowserListener through setOnBrowseListener and keeps it as browseCallback. This browser shows no like or follow controls, and the only callback it reports is onBrowseFinished. Other screens that show moments, probably the detail screen and the lists, want to subclass one listener and receive the moment's state from browsers that do report it.

I'll nest a static PhotoActionListener inside the fragment that extends PhotoBrowserListener. It adds onMomentUpdated, taking momentId, commentId, showUrls, forbidden, refreshImages, followed, liked and likeCount, and its body is empty. I could instead add a method to PhotoBrowserListener itself, but that would widen the base type for every user. A subclass with a no-op default keeps existing listeners unchanged and lets callers override only what they need. The Javadoc must say plainly that this fragment never calls onMomentUpdated, so nobody expects it to fire from here. A test should check that a PhotoActionListener can be passed to setOnBrowseListener and still gets onBrowseFinished. Whoever calls onMomentUpdated still needs a look.